The Intercom analytics code calls logging and string helpers from an unclear `unnamed` package instead of the real libraries. This is inconsistent with the rest of the app, which uses Timber, and it depends on placeholders that may not resolve. The Intercom failure path should log through Timber.

Right now the `onFailure` callback in `IntercomAnalytics` builds its message with `StringHelper.builder(...)` and logs it with `LogTree.Companion.e`. Both come from the `unnamed` package, whose purpose is unclear. The other files in this sweep are moving the same way: `LogTree` becomes `timber.log.Timber`, Gson and OkHttp calls get their real names, and `ResponseInterceptor` already logs through `Timber.Forest.e`. So I point this file at Timber too and use a plain `java.lang.StringBuilder`, which needs no import. That leaves `StringHelper` and `LogTree` unused, so I drop both imports.

The message text and its order stay the same: the error message, then " Intercom error code ", then the code. The comment says a failure leaves the flag unset, and that behaviour does not change. From Java, Timber is reached through `Timber.Forest.e(String)`, the same `Timber.Forest.e` route that `ResponseInterceptor` calls with a throwable and a message. A test could use a stub `IntercomError` and a planted Timber tree to check that exactly that string is logged at error level.